The dialog helper object has grown hard to read and test. The font-size dialog and the donation-code bottom sheet each build their seek bar, item click and search listeners inline as anonymous objects, so that logic cannot be reviewed or unit-tested on its own. The project already has standalone listener classes for these jobs, but they refer to bindings, adapters and views the app no longer uses and so go unused. The dialogs should use those standalone listeners, with no visible change: the same size labels and text sizes, the same pick-then-close order, and the same search filtering.

Right now the font-size dialog wires an anonymous `SeekBar.OnSeekBarChangeListener` that maps progress 0, 1 and 2 to small/14, default/16 and medium/18, with `else` giving large/20. It writes the `def_value` string and sets the dip size on `binding.messageText`. The donate sheet builds an anonymous `DonateAdapter.OnItemClickListener` that forwards the item and then dismisses the sheet. Its `TextWatcher` filters `data` on `donationNo` or `donateName` containing the keyword. The standalone classes target `sampleText`, `DonateCodeAdapter`, `SheetDialog` and a `StringSearch` helper, so they cannot be plugged in as they stand.

I'll change the helpers instead of keeping the inline code. `FontSizeSeekBarListener` binds the dialog binding under an alias and writes to `messageText`. The donate helpers take `DonateAdapter` and Material's `BottomSheetDialog`, and the watcher uses plain `contains` in place of `StringSearch`. Then each dialog only constructs a listener. Two edge cases need care. The helper switches on `3` rather than `else`, so a progress above 3 would now do nothing; that only holds if the seek bar's max is 3, which the initial `progress = 3` suggests but the layout should confirm. The watcher matches on `donateTotal`, not `donationNo`/`donateName`, and skips entries whose `donateTotal` is null, so I need to check what `donateTotal` holds before saying the filtering behaves the same.

Once the inline objects are gone, the `TextWatcher`, `Editable` and possibly `SeekBar` imports in the dialog file may be unused and should go. Tests should pin four things. Each progress value 0–3 sets the expected label and dip size. A click calls the caller's listener before dismissing the sheet. A keyword narrows the adapter data. An empty search gives back the full list.